Several private fields in the ad classes carry misspelled names: the banner height field in the house-ads banner and in the main ad class, plus the Facebook banner ID and the rewarded-video flag in the main ad class. The misspellings make the code harder to read and search. The fields should be spelled correctly, and ad behaviour must not change at all.

In HouseAdsBanner the field `bannerHeigth` starts as WRAP_CONTENT. `setSize` overwrites it with the height multiplied by display density. Both the RelativeLayout and the LinearLayout parameter branches then read it to size the banner. The typo sits next to a correctly spelled `bannerWidth`, which invites mistakes when someone greps for "bannerHeight". It does no harm at runtime. IklanClass has the same `bannerHeigth` field and also `bannr_facebook` and `isReawarded`. Fixing only one class would leave the naming inconsistent, so I'll rename all of them together.

These are private fields, so a rename inside each class is enough. No public signature changes: `setSize(int width, int height)` keeps its parameters. I still need to check every read and write of each field so none is left behind. In IklanClass, `isReawarded` is reset, set and passed to `onRewardClosed` in both the AdMob and the Facebook rewarded-video listeners. Anything missed there would fail to compile rather than change behaviour, which makes the rename low-risk. I'm not adding accessors or restructuring anything, because a pure rename keeps the change easy to review. No new test is needed. A clean build proves every reference was updated, and the existing flow should still size the banner from `setSize` and report the reward flag exactly as before.